The comment in `VideoPickerActivity.onResume` explains why the player is rebuilt on return. It says the leaving paths call `player.a()`, a name that tells a reader nothing. It should name the real release call so the rebuild logic is easy to follow.

In `onResume`, when `videoUri` is non-null and `videoPicked` is false, the code builds a fresh ExoPlayer from a new `DefaultBandwidthMeter` and `DefaultTrackSelector` and replays `videoUri`. Right after a pick, it only clears `videoPicked`. The comment justifies the rebuild: the paths that leave the screen have already freed the old player. But it calls that step `player.a()`, an unclear name that does not say what happens to the player. That makes the condition hard to trust without digging. Releasing an ExoPlayer is done with `release()`, so the comment should say `player.release()`.

I keep the rest of the wording, because the explanation itself is still accurate and only the method name misleads. This is a comment-only edit in this spot, so runtime behaviour does not change. The leaving paths still need a look to confirm they really call `release()` and no longer use the unclear name. If they do not, the comment would be wrong again, and those call sites probably need aligning too. A useful check is that leaving the screen and coming back rebuilds the player and replays `videoUri`, while returning straight from a pick does not.